The bind entry points in the binder manager subclass name their arguments strCloudToken and strEntry, whatever the bind mode. They are really Wi-Fi SSID and password for smart-link and AP binding, device MAC and IP for LAN binding, and two keys for BoYun binding. The error callback calls its id uuid, though it carries a MAC. Callers reading the overrides can't tell what to pass. Each override's parameters should be named for what they actually hold, matching the base manager, with no change in behaviour.

Today the overrides of beginWork, beginApWork, beginBoYunWork and beginLanWork all take (strCloudToken, strEntry), and beginWork's mode argument is called SearchMode. Each one checks for a logged-in account. Without one it calls notifyNotLoginErr. Otherwise it clears mPerformSucList and forwards the two strings to the super method unchanged. In the base manager, beginLanWork hands its pair to LanBindWorker and beginBoYunWork hands its pair to BoYunBindWorker. So the names here only mislead. Nothing uses them as a cloud token or an entry value.

I rename the parameters to match what each mode consumes. beginWork becomes (ssid, psw, linkType) and beginApWork becomes (ssid, psw). beginLanWork becomes (ipcMac, ipcIp), and beginBoYunWork becomes (key1, key2), the names the base manager is taking on at the same time. In performErr the first argument becomes mac, and it still goes to mAddListener.addErr. I could instead add Javadoc and leave the names alone. But a parameter name is what the IDE shows at each call site, so renaming carries the meaning where callers see it. The names must stay consistent with the base class so the two layers don't tell different stories. I keep the existing comment about the no-account path, since that behaviour does not change.

Java parameter names are not part of the signature, so call sites and the IBind interface need no edits to compile. The interface's own parameter names still need a look so that they match too. A test only needs to pin down what is unchanged. Without an account, each begin method reports the not-login error and leaves mPerformSucList alone. With an account, it clears the list and hands both strings to super in their original order. performErr passes its id and error straight to the listener.